SearchGatherActivity has three places that pass an empty list to searchKeyAdapter. Each one first declares a throwaway local, list2, typed as List<GatherListEntity>, just to pass it once. Two of them spell out java.util.ArrayList and one uses plain ArrayList. The clutter and the inconsistency make the search result code harder to read. The wanted outcome is the same behaviour with these empty-list handoffs written directly and uniformly.

When a loaded page comes back with no data, the load callback calls addData with an empty list. On refresh and at the start of getKeyWorldList, replaceData gets an empty list to clear the adapter, but only when searchKeyAdapter is not null. Each time, a local list2 is declared with an explicit List<GatherListEntity> type, built as java.util.ArrayList or as ArrayList, and then used exactly once. The local adds nothing, and the mixed spelling suggests a difference that isn't there. I'll pass ArrayList() inline at each call, so the element type comes from the adapter methods' parameters.

The risk is type inference. If addData or replaceData were overloaded, or their parameter type weren't fixed at GatherListEntity, the bare ArrayList() might not resolve to the same call. That needs a compile check against the adapter's signature. Behaviour should not change: the addData call still appends nothing, and replaceData still empties the list before the page is reset to 1 or the request fields are reset. A small test could confirm that a refresh or a new keyword search still clears existing rows, and that an empty page leaves the existing rows untouched. The null checks and the empty-view logic stay as they are.